The generated JSON helpers for the transit models, such as the one for GeocodeEntry, call parser and generator methods under short names that are unclear: d, w, c, k, h0 on the parser, A0, C0, j, z0, f, i on the generator, and a and k/i on the factory holder. These are not the names the Jackson streaming API publishes, so the helpers are hard to read and will probably not build against the standard jackson-core library. Please make these helpers use Jackson's public API, with parsing and serialization behaving exactly as they do now.

Today parseFromJson in this helper checks the current token with d(), and if it is not START_OBJECT it calls h0() and returns null. Otherwise it loops on w() until END_OBJECT, reads the field name with c(), advances once more, hands off to processSingleField, and calls h0() after each field. processSingleField reads strings with k() after checking for VALUE_NULL, and it builds lists only when the token is START_ARRAY. serializeToJson writes through A0, C0, j, z0, f and i. From how they are used, these calls clearly mean getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. None of the short names is part of the published Jackson API, and that is the real problem.

I am replacing each call with its standard Jackson name and keeping the control flow unchanged. The string entry points also use JsonFactoryHolder.a.k(str) and JsonFactoryHolder.a.i(writer) for createParser and createGenerator. I am pointing those at a properly named factory field on the holder, so the holder needs to expose that field. I still need to look at it and the other callers of the old field name. Sibling helpers such as TransitRouteVariant, TransitDisplayedLeg and TransitSearch get the same treatment, including getValueAsBoolean and getValueAsLong where they read booleans and dates.

The real Jackson methods nextToken, getText, skipChildren and createParser declare IOException. So parseFromJson (both overloads) and processSingleField have to declare throws IOException. I could catch and wrap it in an unchecked exception instead. But serializeToJson already declares IOException, and declaring it on the parse side keeps the helpers consistent and avoids hiding malformed input behind a runtime exception. The cost is that every caller of parseFromJson or processSingleField now has to handle or propagate a checked exception. That includes helpers for models that embed GeocodeEntry, and anything parsing a string response. I need to go through them, because they will fail to compile until they do.

The behaviour has to stay exactly the same, so the edge cases matter. A non-object value, including JSON null, still yields null after skipChildren. A field whose value is not START_ARRAY leaves its list null, not empty. Array elements that parse to null are dropped, so routeIds, stopIds and vehicles never contain null. skipChildren after processSingleField still consumes nested structures a field did not read, and the return value of processSingleField is still ignored. The order of writes for "places" must stay the same: the field name first, then the nested helper with its own braces. Null string fields and null lists are still omitted on output, and null list entries are still skipped.

I am not renaming the GeocodeEntry parameter in serializeToJson or changing the raw ArrayList types. That would widen a change whose purpose is only to move to the public API. I am also not changing how the string overload handles the parser's lifecycle, so no behaviour shifts along with the renames.

A test should pin down round-trips. First, serialize a GeocodeEntry with session, resultSet, query, routeIds, stopIds, places and vehicles set, parse the string back, and compare. Second, parsing "null" or an array at top level returns null. Third, unknown fields, including ones holding nested objects or arrays, are skipped and the fields after them still parse. Fourth, a non-array value for a list field leaves the list null, and null elements inside arrays are dropped. Finally, malformed JSON should now surface as an IOException from parseFromJson(String).